BitmapIconTarget, the Glide target that delivers a locally added place icon's bitmap to its view holder, extends an opaquely named base class and overrides methods named `a` and `h`. It should be written against Glide's public target API, so that its role and its callbacks are readable and match how the adapter now builds requests.

Right now BitmapIconTarget extends `e3.c_2` and overrides `a(Object, f3.b_2)` and `h(Drawable)`. It is unclear from those names which callback delivers the resource and which clears the load. The adapter around it is moving to plain Glide calls: `Glide.with(...).asBitmap()`, `load`, and `into` with this target. So I want the target to extend `CustomTarget<Bitmap>`, override `onResourceReady(Bitmap, Transition<? super Bitmap>)` to pass the bitmap to `IconViewHolder.applyBitmap`, and leave `onLoadCleared` empty. An empty clear means the last image stays in place.

UrlIconTarget has the identical shape, so it gets the same treatment. I'm keeping the two as separate classes rather than merging them here, because that would be a separate cleanup. The `(Bitmap)` cast becomes redundant once the parameter is typed, but it does no harm. A test should check that a bitmap loaded for an icon with an empty URL reaches `applyBitmap` on the right holder, and that clearing the load leaves the current image alone.